The background sports service has three problems. First, if the user changes the power-saving setting while the service is running, the wake lock taken at start may never be released, so the phone stays awake. Second, resuming a paused workout can crash when no display offset is stored. Third, on devices set to a language that uses a comma as the decimal separator, challenge workouts based on distance fail when the goal value is recorded. All three should work no matter what the setting, saved state or device language is.

In onCreate, MainService creates and acquires a partial wake lock only when SportsHistoryManager reports that power saving is off. The comment there says that onDestroy checks the same setting before it releases the lock. If the user turns power saving on while a workout is running, onDestroy takes the other branch and the lock is never released. The fix is to tie the release to whether the lock exists rather than to the setting. After the existing setting-dependent block, I release wakeLock whenever it is non-null and then set it to null.

I still need to look at that existing block. If it releases wakeLock without clearing the field, the new check would release it a second time. A default, reference-counted wake lock throws when it is released more times than it was acquired. So that branch must either null the field or leave releasing to the new check. I also rewrite the comment in onCreate to match the new behaviour.

In the location handling, when isResumeSports is true, the previous point holds shifted display coordinates. The code adds UserData.getDisLocation() back onto its latitude and longitude before calling Location.distanceBetween. It dereferences getDisLocation() twice with no null check, so a resume with no stored offset throws. I add a null check to the condition. When the offset is missing, the code falls through to the plain comparison of raw coordinates. I prefer this to inventing a zero offset. The existing else path already does this comparison, and with a zero offset the result would be the same anyway. One thing to keep in mind: if points loaded on resume really are shifted but the offset was lost, the first distance may be off by that shift. That is better than crashing the service, but it is worth checking whether the distance filter then drops or accepts that jump.

In the challenge switch, each distance case builds a DecimalFormat("0.00") with the default locale, formats a float, and feeds the string to Float.valueOf. In a locale such as German the output is "1,23", and Float.valueOf throws a NumberFormatException. That affects Challenge_Walk_Distance, Challenge_Run_Distance, Challenge_Riding_Distance, Challenge_Skiing_Distance and Challenge_Skating_Distance. The time cases assign values directly and are not affected.

I could avoid the string round trip by rounding with BigDecimal, which is already imported, or with Math.round. But the string step is repeated in five places, and pinning the symbols keeps the rounding behaviour exactly as it is. So I give each formatter DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. This is formatting for internal parsing, not for display, so a fixed locale is right here. I also need to check other parts of the file for the same format-then-parse pattern. Any that exist probably need the same treatment.

Tests should cover several cases. The service is created with power saving off, the setting is switched on, and the service is destroyed: the wake lock must end up not held, and there must be no exception from an over-release. A resume with isResumeSports true and a null getDisLocation() must compute a distance instead of crashing. With the default locale set to Locale.GERMANY, each distance challenge must store a goal_value equal to the value rounded to two decimals, for example 1.234 stored as 1.23. An English locale should give the same result as before.